The game can crash or misbehave when an enemy's AI removes its own sprite. If the removed sprite was the last one in the scene, the scene update loop touches an empty slot. The lists of drawn sprites, in the scene and in fights, can also keep an index that is stale or now out of range until the next sort. Two smaller faults appear in the same place. The wrapped choice intro text loses its final row when the last character forces a line break. The vertical camera follow snaps back and forth instead of holding steady. All of these need fixing so scenes and fights stay stable.

In the STATE_SCENE branch, each sprite gets update() and then frameUpdate(). An AI can remove its own sprite through opcode 44 during update(). When that sprite sits at the last index, mySprite_len shrinks and mySprite[i] is null, so frameUpdate throws. I'll guard frameUpdate with i < mySprite_len. The removal routine already shifts mySprite down and rebuilds spriteSort as identity before sorting again. But spriteSort_vs, the visible list, is only rebuilt by spriteSort, and spriteSort skips even frames. A removal on an even update, the last one before a frame is drawn, leaves spriteSort_vs holding the removed index, and every later index is off by one. The fightSprite removal has the same gap with fightSprite_vs. Rebuilding those lists on the spot would repeat the sort's visibility work. So I'll filter them in place with one small helper. It drops the removed index, moves higher indices down by one, and returns the new length.

Two nearby faults need fixing too. In the chooseIntro wrapping, the last-character copy is an else branch. When the final character is the one that triggers the wrap, the new row is started but never filled. Making that check a separate if fills it. In the vertical follow, both thresholds are 172. A gap below 172 sets the gap to 172, and a gap above 172 sets it to 188, so any small move jumps the view by 16. Raising the upper bound to 188 gives a dead band between the two target gaps.

A test should make the last sprite visible near the hero. It should give an enemy an AI that waits a frame and then removes itself on an even update. It should then check that frames keep advancing and that nothing prints an exception. I still need to check other callers that index spriteSort_vs or fightSprite_vs between sorts.